The game controller's method names don't match what the methods do. Tapping "watch video" in the bonus dialog calls a method named as if it only pauses the game, when it actually starts a rewarded video that grants a bomb or coins. Callers should read truthfully, and the dialog's behaviour should stay the same.

WatchVideoListener closes the dialog and checks isReady. If it passes, it plays the positive-click sound and hands bombMode to the controller's setPaused. Otherwise it plays the no-network sound and calls showPlayPopup. The rewards test shows that this call leads to a video: true in bomb mode adds coins, false adds gems, and the callback's video count goes up. So "setPaused" misleads anyone reading the click path. Since I'm renaming GameController's misnamed accessors in one sweep, this one becomes showRewardedVideo. I'm renaming rather than adding a wrapper, because a wrapper would leave the confusing name on the public surface.

Only the name changes at the call site. The flag, the sounds and the fallback branch stay exactly as they are. I also need to update the listener's javadoc, BonusDialog's setBombMode comment, and the test callers, and still check for any other callers of the old name. The test should pin down that the true and false arguments still lead to their own rewards, and that two videos are recorded.